The student fee list in this fragment gets the wrong height. The sizing helper measures whatever list sits in a shared static field rather than the list it is given. It also counts dividers as rows minus two, so the list comes out one divider too short, and a list with a single row gets a negative divider term. The list should measure itself and size correctly for any row count.

At the moment setListViewHeightOnChildren takes a listView parameter but reads its adapter from the static field lst_vw. So the parameter is only half used, and the helper only works if init has first assigned that field. Keeping a ListView in a static field also ties a view to the class beyond the fragment's lifetime, and it makes the helper wrong if it is ever given a different list. The divider term multiplies getDividerHeight by getCount() - 2. Between n rows there are n - 1 dividers, so the height is one divider short, as the comment's own example shows: 3 dividers for 5 rows. With one row the term goes negative. An empty adapter skips the loop because it has no rows, yet the code still applies a negative divider value.

I'll make lst_vw an instance field, read the adapter from the listView argument, and use Math.max(0, getCount() - 1) dividers. I'll also fix the doc comment and the example, which gives 208 for 5 rows of 40 with a 2px divider. The callers of lst_vw probably still compile, because they run inside the instance, but that needs a check. A test should pin down that 5 rows give 208 and that 0 or 1 rows add no divider height.